After returning from WhatsApp, the images and saved-status grids reload their lists but keep the old adapter. When the number of files has changed, the grid can lay out new rows wrongly. Both grids should show every file correctly after the return.

In onResume, after a return from the target app with a non-empty list, the code calls loadAllMedia, sorts Constants.statusList with ImageSortComparator, and then calls notifyDataSetChanged on the existing adapter. That is the problem. The adapter's row types follow the item count. A grid probably reads the view type count only when an adapter is set, so if the count grows, the old adapter reports row types the grid was never prepared for. A later relayout then leaves rows missing.

Notifying the old adapter cannot fix this. The grid needs a fresh adapter. LoadTask's last step already builds one and shows the list, so I call new LoadTask().onPostExecute(null) straight from onResume on the main thread. That avoids a second copy of the show-list logic.

The empty-list branch stays as it is. SavedStatusFragment has the same pattern and needs the same fix through LoadStatusTask. The tests should drop the check that the adapter stays the same. After a return that adds a file, they should notify the adapter, let it settle, and check that the grid's child count equals the new number of files.